When a user leaves a room or private chat from a docked (non-floating) tab, the client prints the "You left" notice but still keeps the channel registered in the quick chooser and in its group- or private-chat bookkeeping. Only floating windows are cleaned up. The left channel should be forgotten the same way in both layouts, so that a stale entry does not linger and rejoining or looking up the room behaves as if the user had never been in it.

In the leave handler, after the "*** ... ***" notice is printed, the calls to removeQuickChooser and to removePrivateChat or removeGroupChat (chosen by whether type is "chat") sit inside the if (floatingcopy) block, next to frame.dispose(). A docked channel therefore never gets deregistered. Only dispose is tied to a floating frame, because there is no frame to close otherwise. I keep frame.dispose() under the condition and move the deregistration after it so that it runs unconditionally. The alternative of adding a separate else branch that repeats the same three calls would only duplicate code. The private-chat call keeps passing name, true and thread exactly as before.

This changes what the tests can rely on. In theLeaveButtonLeavesTheRoom, alice.getChannelFor(ROOM) is called again after clicking leave. Once the room is deregistered, that later lookup probably no longer returns the same panel, so I fetch the GroupchatPanel once and use that reference for select, click and the "You left" check. The later join-request test reused alice's channel for ROOM, which only worked because the left room stayed registered. Alice has left by then, so I run that test against bob, who is still in the room. It sends the JOINROOM and OWNROSTER iqs through bob's connection and has bob's panel handle both answers, still asserting that the JOINROOM reply comes from ROOM and that the roster reply has no from attribute.